The file-transfer message classes hard-code their wire command codes and protocol version as bare short literals in every constructor, for example 11 for mkdir and 1 for the version. These should read as named, shared values so that the codes are defined in one place and cannot drift between message types.

Every message subclass passes a numeric command code and protocol version to the Message superclass as literal shorts. MkDirMessage uses (short) 11 with (short) 1 when building a message for sending. When parsing, it uses (short) 11 with the caller's version. The siblings follow the same pattern: OK is 0, NOTOK is 1, CLOSE is 2, GET is 4, DATA is 5, DEL_FILE is 9, DIR is 12, DIR_ENTRY is 13, GET_FILE_ROOTS is 19 and NOOP is 20. Nothing ties these numbers to the code that dispatches on them, so a typo or a reused code would go unnoticed.

I'll refer to the shared constants class in the stream package, RMAFileTransferConstants, using CMD_MK_DIR and PROT_VER_1 here and the matching names in the other messages. I'm not adding local constants to each class, because the codes belong to the protocol, not to a single message. Files in the msg package need the new import. The values must stay numerically identical, and probably still typed as short so that the super calls compile. A test should check that each message reports the same command code and version as before.